The view callbacks in the recommend/full-screen video screens declare every data payload and view-holder argument as non-null. In practice, presenters can hand back an empty response body, or a holder that has already been recycled. When that happens, the app crashes at the Kotlin boundary instead of letting the screen handle the missing value. The callback contracts should state honestly that these arguments may be absent, so a missing value no longer crashes the screen.

Today FullScreenView declares returnDataList with a non-null RecommendData and returnSingleContent with a non-null RecommendItemEntity. It also declares returnLikeState and returnUserConcernState with a non-null BaseVideoViewHolder, and returnGoodsDetailInfo with a non-null GoodsStyle. Presenters probably fill these from network results that can be null, and from holder references held across an async call, which may be gone by the time the call returns. Kotlin inserts null checks on these parameters, so a null from a presenter throws before any view code runs. The fix is to mark exactly those parameters nullable. I keep VideoContentEntity non-null because it is the item the request was made for. I leave returnContentHelpState and returnHelpStatusByContent as they are.

The other view interfaces, such as TopicDetailView, CircleTagView, IpContentListView, RecommendListView, RmShResultView and TopicHomeView, get the same treatment, so the pattern stays consistent. Every implementing fragment or activity must then change its override signatures to match, and guard with null checks or safe calls. A missing holder should skip the UI update, and missing data should end refresh or loading and show an empty state. A test should pin down that calling each callback with null data or a null holder does not throw, and that refresh and load state still finishes.